The posting-jobs tests leave two user paths unchecked. After a member publishes a post and a poll, nothing confirms that opening their profile and its "your posts" list shows both, newest first. The failed-upload test covers only a single photo retried from its notification. It never covers several failed uploads at once, or retrying from the "try again" link on the post's own card in the feed. These are the ways people see their own content and recover from a bad connection, so the tests should confirm that both work.

In the post-and-poll test, the member publishes a post and then a poll. The test ends by checking that the poll is interleaved into the home feed with its two options. It never follows the member into their profile. I want to continue from the home activity: click `author_imageview`, take the next activity, click `your_posts`, and cast the result to `DefaultRecyclerViewActivity`. After letting it run, I collect the ids of the `CommunityPost` items in its `masterList` and check that the first two are the poll and then the text post. Other item types may be in the list, so I filter with instanceof. I compare only `subList(0, 2)` so that earlier content on the fake server doesn't break the test.

The failure test today composes one photo post, sets `newsapi.fail` so that `upload/files/list` fails, and checks the error toast and status 7. It then retries through `notificationAction(title)`, which returns the first notification action whose title matches. With two failed uploads there are two "retry" buttons, and that lookup would pick one arbitrarily. So the helper needs a second argument, the file. It should match only the action whose saved intent's `filePath` extra ends with that file name. I'm assuming the retry intent carries `filePath`. That is probably how the upload service builds it, but I still need to check it there before relying on it.

With that in place the scenario becomes: fail two photo posts, "street" and "market". Confirm both are served with status 7. Clear the failure flag. Retry market from its notification. Then retry street from its card: find its position in `feed.masterList`, scroll the recycler there, get the view holder, and assert that `try_again_post_text` is visible before clicking it. Checking visibility matters, because a click on a hidden view would pass without testing anything. Afterwards both posts should report status 1 and their links should serve the original bytes. Street is then recovered through the card, which is the path the test has never covered.

To avoid repeating compose, title, add photo, publish and run jobs three times, I'll extract a `photoPost(home, title, photo, content)` helper. The earlier video/photo test uses the same sequence, so it shrinks too. The helper runs the jobs itself, so in the failure test the fail property has to be set before the first `photoPost`. The error-toast check then comes after both posts.

The card's retry is probably tied to the logged-in member, since it is shown only on the author's own posts. So I seed `UserSharedPref` with a member profile, id 302, name Anita Rao, at the start of the failure test. That needs `Gson` and `Member` imports, plus `View`, `TextView` and `DefaultRecyclerViewActivity`. The toast strings now come from `home` instead of the removed composer variables. The cancel part stays as before, but I rename its variable to `cancelled`.

One edge case: after the notification retry, `feed` still points at the old fragment. I take the street position from that fragment's list, which still holds the failed card, and only re-fetch the fragment from `home()` for the final status checks. The test should pin down the newest-first order in "your posts", a per-file match on the notification retry, a visible card retry that actually re-uploads, and correct served content for both recovered uploads.